In the TogetherTunesLoader test, every scenario that expects an alert to block repeats the same steps by hand. It starts a thread, waits a second, asserts the thread is still alive, then presses Return until it ends. This duplicated setup is noisy and easy to get subtly wrong when adding new cases. I'd like the blocking-alert scenarios expressed once, so each case just states what runs.

Right now the test creates a Thread around TogetherTunesLoader.download for each argument set, starts it, joins for 1000 ms, and asserts isAlive. It then hands the thread to pressReturnUntilDone, which loops up to 50 times sending SWT.KeyDown and KeyUp events while the thread lives. The disposed-window case that calls GUI.alert does the same four setup lines again. Every caller performs the identical start/join/assert sequence before the helper. So the helper's real contract is "run this, confirm it blocks in an alert, then dismiss it", but half of that contract currently sits at each call site.

I'll move the thread creation, start, the 1000 ms join and the isAlive assertion into pressReturnUntilDone. I'll change its parameter to a Runnable and update its doc comment to say the task must block in an alert. Callers then pass lambdas directly. This way the "must block" check can't be forgotten by a future caller, which a Thread parameter would still allow. Behaviour of the test is unchanged: the same assertions run in the same order. The loop that presses Return, and the checks after it on target.exists() and open shells, stay as they are.